The use-case base type is declared inconsistently. Some use cases give `Result<X>` as their output type but return a plain `X.DEFAULT` as the fallback. Others declare a plain output but return an unwrapped value from `run`. I want one contract: the output type is the bare value, and `run` yields a `Result` of it. Screens that trigger these loads, such as the terms-and-conditions settings page, should then call the renamed entry point on the loader.

Today the terms-and-conditions page calls `termsAndConditionListViewModel.termsAndConditionList.execute(Unit)` in two places. One is inside the pull-to-refresh handler, where the spinner is cleared at once and the reload reuses the existing observer. The other is the first load, placed after the observer is registered so its result is not missed. The loader's entry point is being renamed alongside the `BaseUseCase` rework. In that rework, use cases like `DepositUseCase` or `BalanceSummaryUseCase` drop `Result<...>` from their declared output, and flag use cases make `run` return `Result<Boolean>` or `Result<Unit>`. The wrapping probably moves into the base, so the declared output matches `getDefaultValue()`.

In this file I only swap both calls to `load(Unit)`. I keep the ordering and comments as they are, so the first load still runs after observation starts. `sessionListenStarter` gets the same rename, and any other caller of the old name across the project still needs a look, or the build breaks.

A test should pin down three things:
- The page triggers exactly one load on start, after the observer is attached.
- It triggers one more load on refresh.
- A failing `run` surfaces the declared default.